On the album's video tab, recording does not hold together. The shutter should start a recording, the record timer should run while it lasts, and a second press should end it. The short-video preview and the recording hint should be in the right state as soon as the camera is ready, not only after a recording ends. Taken pictures should still reach the photo editor with their width and height. Today this flow cannot be exercised end to end in a test.

Right now `CameraCallback` resets the view state in `onVideoRecordingEnd`: it hides `shortVideoView` and shows `recordNoteView` when `recording` is false. So that state is only set after a recording finishes. I want it set when the camera opens, so that work moves to `onCameraOpened`. I have to confirm that the method matches what `CameraListener` actually calls, because it will no longer carry `@Override`, and a signature mismatch would leave it silently dead. For pictures, `createTempImageFile` can return null, and then the picture is dropped. That guard stays as it is.

The recording and timer logic is moving into helper objects outside the fragment. Those helpers need to reach the fragment's private state. So I am adding static accessors to start and stop the timer, set `recording`, and fetch `cameraButton`, `recordNoteView` and `shortVideoView`, next to the existing static `updateRecordTime`. I am also renaming `openEditor` to something more explicit. The inner callback exposes its outer fragment through a public final field in place of the `getFragment()` method. The picture callback is renamed and now implements the project's own file-save interface from `app.camera` instead of the camera library's `FileCallback`. Its callback becomes `onFileSaved` and still returns early on a null file. `CameraUtils.writeToFile` and every other caller have to accept that interface.

A test should open the album the way the publish screen does, switch to the video tab and press the shutter. It should advance a controlled computation clock, wait past the shutter's 800 ms pause, press again, and then check the recorded result and the timer display.